The rewards sign-up callbacks in DominosRewardsAction are typed with the contact-info form state and the contact-info validation types, and option selection takes a String id. The rewards section has its own state and validation model, so these signatures don't fit. They should speak the rewards section's own types, with option ids as Int, so callers wire in correctly typed handlers.

Today DominosRewardsAction declares onStateChanged as taking a ContactInfoFormState and a ContactInfoValidationType, onFocusLost as taking a ContactInfoValidationType, and onOptionSelected as taking a String. The rewards section already has its own types. DominosRewardsSectionAction takes DominosRewardsState in onDominosRewardsStateChanged and an Int in onSignupSelectionChanged. A handler written against the rewards state can't be passed in without an awkward bridge. So I'm retyping the three callbacks to DominosRewardsState and DominosRewardValidationType, and onOptionSelected to Int. That matches the sibling action, where onSignupSelectionChanged takes an Int and triggerRewardsAsyncValidation now takes DominosRewardValidationType. I'm not wrapping or mapping the contact-info types, because the rewards form isn't the contact form. The three autofill callbacks stay String-based as they are.

Every place that builds DominosRewardsAction needs updating, probably the checkout screen that wires DominosRewards. I also need to check that each contact-info validation type currently passed maps to a rewards validation type, and that option ids really are Int indices. Since this is a data class excluded from coverage, tests belong at the composable or view-model level. They should confirm that the state changes, focus loss and option selection reach the rewards handlers with the right type values.